The crop controls setup in CropAspectController looks up its views (the state wrappers, the aspect/rotate/scale layouts, the wheels, the text views and the state icons) in a way that quietly returns null when an id is missing from the inflated layout. When that happens, the failure shows up later as a confusing crash or a control that silently does nothing. We want a missing control view to fail right away, at lookup, with a clear message naming the problem. That way layout mismatches are caught during development and not in odd user-facing behavior.

Right now the controller's initialization calls findViewById on controller.cropControlsContainer for each id it needs: wrapper_controls, state_aspect_ratio, state_rotate, state_scale, the three layout ids, text_view_rotate, rotate_scroll_wheel, wrapper_reset_rotate, wrapper_rotate_by_angle, text_view_scale, scale_scroll_wheel and the three image_view_state ids. The aspect ratio setup does the same on a local container for layout_aspect_ratio. Every result goes straight into a non-null Kotlin property or a local, or gets a method called on it, such as setOnClickListener, setScrollingListener, setMiddleLineColor or setTextColor. The code assumes all of these views exist.

The trouble is that findViewById hands back a platform type that can be null. Kotlin lets me assign it to a non-null type without complaint. If an id is absent, the failure is a NullPointerException somewhere downstream, or at the point of assignment with a message that says little about which view was missing. That is the gap: the contract "this view must exist" is implicit.

requireViewById expresses that contract directly. It throws IllegalArgumentException right at the lookup when the id is not found, and the return type is non-null. So I plan to swap every findViewById in this setup path for requireViewById, keeping the same ids, receivers and generic type arguments: HorizontalProgressWheelView for the two wheels, View for the two rotate wrappers, ImageView for the three state icons, and the LinearLayout typed local for wrapperAspectRatio. I'm choosing this over an explicit null check with a custom error, or the !! operator, because it is one consistent call with a clear message and no extra boilerplate. It also stays a drop-in replacement, so nothing else in the method has to move. The alternative of making the properties nullable would push null handling onto every later use, and that is the opposite of what I want.

One thing I need to confirm is which requireViewById gets resolved. The framework View.requireViewById needs API 28. If the project's minSdk is lower, the call must resolve to ViewCompat.requireViewById or a project extension instead. I should check the minSdk and any existing helper before settling this. Since no other file changes alongside this one, that resolution has to already work, or the compile will tell me. The rest of the method, such as the transition setup, the aspect ratio view wiring, and wrapping the drawables in SelectedStateListDrawable, stays untouched.

For edge cases, the behavior is identical when every view is present, which is the normal case. The only change is in the missing-view case, which used to fail late and now fails early with a clearer exception. rotate_scroll_wheel and scale_scroll_wheel are each looked up twice. That is harmless with either call, though it could be tidied separately. I won't do that here, to keep this change focused.

A test should inflate the real crop controls layout and construct the controller to confirm that initialization still succeeds, with listeners attached. A second test could supply a container lacking one of the required ids and assert that setup throws IllegalArgumentException immediately, not a later NullPointerException.